The performance report detail screen no longer lines up with its layout binding. The fragment reaches for view and variable names such as the interval selector, interval text, performance chart, user image, user list and rate text, which the generated binding probably no longer provides, so the screen likely fails to build. Nothing about the screen's behaviour should change: tapping the header still opens the interval dialog, the header and day count still show their labels, and the chart, avatar, user list and comparison title still fill in.

Today the fragment wires its views through the binding by name. `onBindingReady` puts the interval dialog on `intervalSelector`. `updateIntervalLabels` writes the interval label into `intervalText`. Chart data goes to `performanceChart`, and the account avatar loads into `userImage`, plain for corporate accounts and rounded for others, each with its own placeholder. The per-user list gets a vertical `LinearLayoutManager` and a fresh adapter on `userList`. When there is a comparison, the summary block calls `setRateText` and `setRateStatus` on the binding. The binding is probably generated from the layout's view ids and data-binding variables. The names the layout now declares are `headerContainer`, `headerTitle`, `reportDetailChartItem`, `userSummaryImage`, `reportUserPerformanceReportList` and a `title` variable, so every old accessor here points at something that no longer exists.

I could rename the ids in the layout back to the short names instead. That means editing a resource other code may rely on, and the same kind of reconciliation is going on in several other fragments, where code is being moved to the names their bindings expose. So I will adjust this fragment to the binding and leave the layout alone. Each use is a straight rename. No logic moves, and `dayCountText`, `summaryIcon`, `summarySubtitleText` and `setRateStatus` keep their current names.

Some points need checking rather than assuming. The click listener moves from a dedicated selector to `headerContainer`. I need to confirm that this container is the view users expect to tap, and that nothing inside it consumes the click first, or the interval dialog would stop opening. `reportDetailChartItem` must still be the chart view type that offers `setChartData`. `userSummaryImage` must be an ImageView that `ImageLoader.load` accepts. The `title` variable must have the string type `rateTitle` carries. I also need to check that the layout still uses that variable in the comparison row, because the `hasComparasion` guard stays exactly as it is. I expect the compiler to catch mismatches in id names and types. It will not catch a tap target that is wired but covered by another view.

Nothing else in this class depends on these names. If tests or other classes read these binding fields directly, they need the same renames, and I should search for them. The early return in the chart binding when `chartData.getData()` is null stays as it is.

A test should confirm the following. Tapping the header opens the interval dialog. After an interval change, `headerTitle` and `dayCountText` show the view model's labels. Non-null chart data reaches the chart view. The user list has a vertical layout manager and a `PerformanceReportsDetailUserListAdapter`. With a comparison present, the binding's title receives the rate title. Corporate and non-corporate accounts should each be checked for their own placeholder on the summary image.